Several places in the web service code assign a value to a local variable and then return that variable on the very next line: the share template parser, the news parser, the HTML fetch and the raw request helper. This is noise that linters flag and that makes the methods harder to read. The methods should return their results directly, with no change in behaviour.

In WebService, the share template parsing builds a ShareTemplate into a local and returns it. The news parser does the same with a News built from the JSON fields. The HTML fetch reads the entity stream with IOUtils.toString into htmlText and returns it. The request helper stores the result of client.execute(get) before returning it. None of these locals is used again or makes debugging easier, so I fold each one into its return statement. The constructor arguments, the parse calls and their order stay as they are. Exceptions from dateFormat.parse, IOUtils.toString or client.execute still go through the same try/catch blocks, or up to the caller as before, because the expressions have not moved out of those blocks.

This is part of a wider cleanup. ArticleFragment gets the same treatment: a redundant cast, a fully qualified Intent name, and a pointless alias list. Other files probably change in the same spirit. No new behaviour comes in, so the existing parsing tests for news and share templates only need to keep passing. A quick check that the returned objects still carry the parsed fields is enough.